The P&L calculator drawing tool no longer builds against the reorganised chart API. The chart container now lives in a different package, and the coordinate, property-container, label and colour helpers it relies on have been renamed. Other drawing tools such as the channel and support/resistance tools are being moved over at the same time. The calculator should be brought in line with them. It must keep snapping prices to the scale step, placing its bounds on the snapped row, and showing the distance label in price or money terms. Hovering off the tool should hide the line's label.

The calculator is a MultiPointTool with a start and a stop point and a labelled line between them. Every mouse handler and the point-drag path follow the same steps. Each reads the step from the Coordinates scale and converts the pixel x and y into chart values. It snaps the price to the nearest step multiple with a rounded integer multiply. Where bounds are needed, it converts the snapped price back to a pixel row. The label code checks whether the scale is a price scale. If it is, the code formats the distance directly. If not, it counts steps and prices each step with the scale's money unit. The property code reaches into the "Line" primitive's container to forward and expose its properties.

None of this compiles now. The Coordinates methods have been renamed: getStep, xToValue, yToValue, valueToY, isPriceScale, formatDistance and getMoneyUnit all have new names. The ChartContainer import has moved to CVS.charts.primitives. Primitives expose their container through getProperties. The other tools being migrated, such as ChannelDrawing and SupportResistanceLine, already map their old pixel-to-value calls onto toScaledValue for x and toPercent for y. I follow the same mapping here so every tool reads coordinates the same way. The name toPercent is unclear for a price conversion, but it is the y conversion the rest of the code now uses. Inventing a different call here would make this tool the odd one out.

Most of the work is renaming one call to another. The snapping arithmetic stays as it is, and so do the 5-unit click check on release and the use of the snapped row for setBoundsFromCorners. The step count in the non-price branch also stays the same. It is value times the amount returned by getFormatter, multiplied by the rounded distance over value. Its result type is still treated as Money, so I need to check that getFormatter really returns Money or a subtype with getAmount and format.

Two places change behaviour, not just names. In resetHover the old code called readProperties on the LabeledLine. The new API offers hideLabel, and hiding the label is what leaving hover should do. In the colour setup the check moves from ColorUtil.isTransparent to ColorUtil.isBright, and the blend becomes findContrastColor with the same arguments. That changes which colours fall back to plain white. The comment above it still talks about transparency, so I need to look at it and either correct it or confirm what the new helper intends.

Other edge cases carry over unchanged. A zero step would make the division by quantum yield infinity or NaN instead of a usable step count, exactly as before, so the value getUnitSize returns for non-price scales needs a look. The hasLabelProvider branch has to match the old isPriceScale meaning. If not, price charts would drop into the per-step money branch.

A test should pin down a few things. With a step of 0.25, a cursor at 101.37 must snap the stop point to 101.25, and the bounds must sit on the row that toPixelY gives for that value. On a non-price scale with a step of 0.5, an amount of 10 and a distance of 2.0, the label should read 20. resetHover should leave the label hidden. A property change on the tool should still reach the line through getProperties.